In the juvenile activity, several local names hide what the values are for, and that makes the share action and the ad gate hard to read. The field that holds the MIME type for the share intent is called `under`. The ad configuration built from `jensen41` is called `tut`. The share intent is called `emailIntent`, although it is a generic ACTION_SEND. I want these renamed to say what they hold, so that a reader of onOptionsItemSelected and the end of onCreate can follow them without tracing preferences. The activity's behaviour, the preference keys and the ad gating logic should stay exactly as they are.

Right now the activity declares a group of String fields. One of them, `under`, is filled in onCreate from the "epidemic" preference, falling back to `whisky`. Its only use is as the argument to setType on the share intent in onOptionsItemSelected, so it is the MIME type of the shared text. The field name says nothing about that. The share intent is named `emailIntent`, but it uses ACTION_SEND with EXTRA_TEXT set to `hall` plus the package name, and nothing about it is email. At the end of onCreate an AdConfig is built from `ins.jensen41` and stored as `tut`. Its maxCount, timeout, startAfter, interval, dailyLimit, adType, adUnitId and citizenId fields then feed the gate and the loadAd call. `tut` tells the reader nothing about which config this is.

I'll do pure renames: `under` becomes `mimeType`, `emailIntent` becomes `shareIntent`, and `tut` becomes `moreAppsConfig`. The last name is my reading of what this placement is for. The existing comment only says it is the same gate shape as in comprise, keyed by `saurabh` and `jensen41`, so if that reading proves wrong the name should be adjusted. I'm not restructuring the gate or pulling the AdConfig lookup into a helper. The condition is long, but changing its shape risks changing the order of the calls to getDailyShows, getDailyClicks and shouldShow, and shouldShow may have side effects. So the comparisons stay as they are: shows below maxCount, clicks below timeout, "acronyms" below 1, and "plump" true. Only the identifier changes.

I also need to check that nothing outside this activity reads `under` or the other fields directly. They have default (package) access, so another class in the package could reach them, and that still needs a look before renaming. In AdHelper, the static `info` field only ever gets assigned to itself in the two loadAd paths. That is dead code I can drop in the same cleanup. The `currentPlacement` and `adCount` updates next to it must stay untouched.

Since behaviour must not move, a test should pin down the outputs. Tapping action_share should still start an ACTION_SEND whose type is the "epidemic" preference value, or `whisky` when that preference is absent, and whose EXTRA_TEXT is `hall` plus the package name. The uncaught ActivityNotFoundException noted in the comment is still there and is outside this cleanup. For the ad path, with the same preferences and daily counters, loadAd should still be called, or skipped, with the same adUnitId, citizenId and placement name `saurabh` as before.